The shared library this app builds on has renamed and reorganised its APIs: the app-wide cache accessor, the room-list endpoint and its caching helper, request dispatch, typed failure callbacks, and the activity liveness check. The star-following screen still uses the old names and no longer builds. I want it moved onto the library's current API with unchanged behaviour: fetch the new-room list only when none is cached, keep it under the same cache key, and refresh the grid on success or failure only while the screen is still alive. Several sibling activities are being migrated the same way.

Today the screen reaches the shared cache through `CacheManager.getInstance()` in five places: the fetch guard and the success callback in `onPrepared`, `getCount`, `bindCell` and the follow click handler. When "NewRoomList" is absent, `onPrepared` calls `StarApi.getNewRoomList(50).enqueue(...)`. On success it hands the result to `RoomListUtils.cacheRoomList`, stores it under "NewRoomList" and refreshes the adapter. On failure, typed as `BaseResult`, it only refreshes. The refresh runs only if `PermissionChecker.getInstance().isActivityActive(...)` approves the activity.

The cause is purely the library moving underneath us. The sibling activities being migrated now use `CacheManager.getAppCache()`, dispatch with `execute(...)` instead of `enqueue(...)`, declare `onFailure` with the same result type as `onSuccess`, and use `PermissionChecker.isActivityAlive`. The room endpoint now sits on `RoomApi` as `getNewRooms`, and the room-list caching helper is `RoomCache.save`. I want a straight rename, not a redesign. I could wrap the cache key and lookups in a small accessor, since the same cast-and-get appears three times. But the other activities are migrating call for call, and keeping this one parallel makes the sweep easy to review, so I leave that for later.

The semantics must survive the rename. The string key "NewRoomList" stays exactly the same, because other screens may read it. The page size of 50 and the display cap `MAX_COUNT` stay put. The "only fetch when absent" guard and the rule that both success and failure end in `refreshAdapter` stay too. The failure callback still ignores its argument, so the narrower `RoomListResult` parameter type changes nothing inside it. The liveness guard matters because the reply can arrive after the screen closes and `findViewById` would then hand back a dead adapter. `isActivityAlive` needs to mean the same thing as the old `isActivityActive`, which still needs a look. I also need to confirm that `execute` is asynchronous with a callback, as `enqueue` was. The other screens use it with callbacks, so probably yes. If it ran on the calling thread, `onPrepared` would block.

Existing edge cases carry over untouched. `getCount` null-checks the cached list, but `bindCell` assumes it is non-null. That only holds because `getCount` returns a count from the cache first. Odd room counts still hide the last right cell. The follow handler still checks only the rooms actually shown, up to 6. The imports must swap `StarApi` for `RoomApi` and `RoomListUtils` for `RoomCache`. `BaseResult` may no longer be used in this file, so that import needs checking.

A test should pin down a few things. With "NewRoomList" already in the app cache, no request is made and the grid renders from the cache. With it absent and a successful reply, the result is passed to the room cache helper and stored under "NewRoomList", and the adapter is notified. A failed reply still notifies the adapter and leaves the cache empty. A reply arriving after the activity is finished does not touch the list view.